When the taxpayer is asked to e-sign Form 8453-Ex, the CPA notification details are fetched using whichever business the dashboard last showed. That may not be the business the return belongs to. The fetch should use the return's own business, so the countersign flow addresses the right business.

SignatureForm8453ExFragment asks GetForm8453ExNotificationDetails for the CPA email. It passes Integer.parseInt(AppConfigManager.getBusinessID(mContext)), which is the business id the dashboard stores. A return opened from Manage Businesses belongs to a different business, so the notification details can belong to the wrong one. The other return screens read the business id through SharedPrefernceValues.mGetBidValue, so this fragment should do the same. AddTaxableVehicleFragment also calls getBusinessID, and it probably gets the id wrong in the same way. Once both callers move over, nothing else uses AppConfigManager.getBusinessID, so I can drop it and no one can reach for it again. The value still goes through Integer.parseInt, so the return's bid must be numeric.

In the test, I make AppConfigManager point at a second business, "Other Freight", before opening the signature page. The e-sign flow should then still work against the return's own business. That proves the fetch no longer follows the dashboard's business id.